The fitting tests and the app-settings tests each validate backend responses through their own module-specific test-support helper. Both now call a single shared check, so that response validation behaves the same everywhere and doesn't drift between modules.

Right now RenameDeleteFingerprintTest seeds fingerprint keys with addLockKey and then validates the blocking response with FittingTestRig.check. Other modules do the same thing through their own copy, such as RevappsetTestSupport.check in the app-settings tests. FittingTestRig is being slimmed down to lean on a shared backend rig, and it already imports BackendAccount.check statically. So the canonical check lives in BackendAccount in the servicedata http init package, and the per-rig wrappers are probably going away. I'd rather call BackendAccount.check directly than keep a forwarding method on each rig.

In this file that means adding the BackendAccount import and switching the call site. The FittingTestRig import stays, because rig and BLE_ESN-style constants still come from it. The same swap goes into FingerprintListSyncTest, ChimeSettingsTest, DeleteAccountTest and MessageListActivityTest. I still need to look for any remaining callers of the old helpers before removing them. The tests should show the same behaviour: a failed addLockKey response still fails the setup, and a success returns the payload.